The family group chat screens (invite members, remove members, send a message) run their network work through a shared social task class instead of near the screens that own it. That class talks to old view model types and reaches the family endpoints through a generic caller with bare numeric request codes, so it is hard to see what each screen loads or to change one screen without touching the others. Each screen's loading and sending should sit with its own view model and call the family APIs by name, and what users see (filtering, invited marks, roles, points, error toasts) must not change.

Today SocialTaskCoroutine holds three family chat tasks next to unrelated ones. loadInviteCandidates calls ApiCaller with a FamilyChatRequestBlock, drops the caller's own uid, marks a candidate invited when the server says so or when its uid is already in the view model's invitedIds, replaces the whole candidate list and clears both isLoading and isLoadingMore. On error it rethrows cancellation, clears both flags, and posts an InviteError only when the message is not blank. loadFamilyMembers fetches group info first with an ApiRequestBlock code 8 to learn the viewer's role, defaulting to 1 and carrying on if that call fails. It then fetches the list with code 9, drops roles 2 and 3 and the viewer, and takes points from pointTotal, then pointWeek, then 0. On error it posts MemberListError even when the message is blank. sendGroupChatMessage runs a precheck, toasts on failure or when canSend is not true, and only then hands the text to ChatMessageSender.

The trouble is where this lives and what it is tied to. The tasks take FamilyInviteViewModel and FamilyMembersViewModel, post their own event classes, and hide the endpoints behind request blocks whose codes say nothing. The invite and remove-members screens are now owned by FamilyGroupChatInviteViewModel and ChatStateHolder, which expose a uiState, an events shared flow of ToastEvent and CloseEvent, and, for invites, an invitedIds set. So I move each loader beside its view model as an internal top-level function. It calls ApiScope.getAppApiService() through AsyncRunner.launchOnIo, using family2GroupInfo and family2MemberList for members, and matches on SuccessResult and FailureResult.

I could keep the functions in SocialTaskCoroutine and only swap the parameter types, but the class would still be a grab bag that every screen depends on, and the opaque codes would stay. Keeping the loader next to the view model that launches it makes the state shape, the events and the API call readable in one place. Sending a group message goes the same way. Its new home and its callers still need a look, most likely next to the group chat view model. resendFailedMessage stays in SocialTaskCoroutine for now.

The behaviour must carry over exactly. The role default of 1 must survive a failed info call without stopping the member load. A null uid becomes an empty string, which still differs from a real selfUid. Cancellation must be rethrown, not shown as a toast. This matters because the invite view model cancels the running load when the keyword changes, and a cancelled load must not clear the loading flags for the one replacing it. One file imports java.util.concurrent.CancellationException and the other uses the kotlinx one. On the JVM the kotlinx name is an alias for the same class, so both checks should match, but that needs confirming. The blank-message rule differs between the two screens, and I keep that difference rather than quietly unifying it.

Beyond these functions, every call site of the three tasks has to move to the new view models. Any dispatch that routes screen intents or task kinds to these tasks also needs checking, along with whether the old view model and event types still have users.

Tests should pin down several things. The self uid is filtered, and the invited mark is the server flag or a local invitedIds entry. The candidate list is replaced, not appended, and both loading flags end false. Roles 2 and 3 are excluded and myRole falls back to 1 when the info call fails. Points use pointTotal, then pointWeek, then 0. A blank invite error emits no toast, while a member-list error always does. Cancellation propagates without touching state.